The view binding classes for the meeting screens, such as the meeting code, meeting main, meeting member and add-member screens and the notice items, cast every result of ViewBindings.findChildViewById to the field's view type. Those casts appear to be redundant, so they add noise and probably trigger redundant-cast warnings across many files. They should go, and the bindings should read cleanly and consistently. Nothing else should change: each binding must still report the same first missing view id, and must still fail the same way when a view of the wrong type sits under an id.

Right now each binding's bind method sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type (ImageView, TextView, LinearLayout, RecyclerView, FShapeButton, SmartRefreshLayout and so on), and breaks out of the missingId block on null. The cast is repeated on every lookup. If the helper is declared generic, returning a type parameter bounded by View and inferred from the assignment target, the cast adds nothing. That is probably the case, but I still need to check the helper's signature before I drop anything. If it returns plain View, removing the casts would break compilation.

I keep the helper as it is and remove the casts at the call sites. The other option would be to change the helper to return View and keep the casts. That points the wrong way, because it gives up inference and leaves the noise in place. I also leave the control flow alone. The missingId label, the order of the assignments to id, and the null checks all stay as they are, so a break still leaves id naming the first missing view in that order.

The edge case I care about is a type mismatch. With a generic return, erasure still puts a checked cast at the assignment. A view of the wrong type under an id should therefore still throw ClassCastException at that line instead of taking the missing-view path, which matches the comment in the add-member binding. A null result passes through the implicit cast unchanged, so the null checks behave exactly as before. The declared local types do not change, so the constructors receive the same types.

The same edit goes into every binding class that uses this pattern, including ones I am not editing right now. I will search for any remaining casted calls so the style stays uniform. Tests should pin down three things. Binding a correct layout populates every field. A layout missing a view reports that view's id as the first missing one. A layout with a wrongly typed view still throws ClassCastException. The build should also compile without new warnings.